The home list's row click handling is out of step with the list's row model and click listener. Pressing a shortcut button, a product or a rating answer should record the choice on that row and report the click, with its adapter position, to the screen's listener. The adapter currently can't wire those rows up.

BindAction dispatches on an index. For 0 it casts the holder to ButtonsHolder, for 1 to ProductsViewHolder, and otherwise to RatingViewHolder. If that holder has a listener, it writes the pressed value onto the row and calls listener.onClick with the view, the row and holder.position(). When there is no listener, the row is left unchanged. The trouble is the types it names. It still imports ViewState and ViewStatus from app.ui.click and ItemData from app.data, and it casts to StateItem and StatusItem. The rows now live in app.home.list as ShortcutsItem, which has an action of type ShortcutAction, and RatingItem, which has a status of type RatingState. The listener is ItemListener, and its method is onItemClick. ItemData now comes from app.download.model.

I'll alias ShortcutAction as ViewState and RatingState as ViewStatus, so the casts in the body read the same, and point each branch at the right row and at onItemClick. The adapter has to build BindAction(holder, item, 0 or 1) and invoke it with the view and value. For shortcuts, it maps the pressed type through ShortcutAction.values(). For products, it uses getOrNull, so the "more" image at -1 selects null, which the nullable cast in the products branch has to accept. A test should check that each index sets the right field and calls onItemClick with the holder position, and that a null listener leaves the row untouched.